The rotation action still depends on the old holder type for its host and on the implicitly typed IO helper, but related launcher classes now use a provider interface and different coroutine helpers. The rotation icon should keep loading both drawables on the IO dispatcher, and the build should compile again.

Today ViewRotationAction takes its host as a StateHolder. It calls withContext on Dispatchers.IO with a SuspendLauncherTask (passing itself, the colour pair, null and 15) and destructures the result into two drawables. The first drawable is returned and the second is kept in result for later use. Other classes are moving to different types; WeatherProvider, for example, now calls awaitDialog on a StateStore instead of Analytics.dispatchForResult. So the host here should become an IconProvider. The IO helper I switch to, CoroutineBuilders.withContext, probably returns an untyped value, so the destructuring no longer infers a Pair.

I cast the result to Pair of nullable BitmapIconDrawable. I do this instead of adding generics to the task because the rest of the code takes the same cast-at-the-call-site approach. WeatherProvider, for instance, casts result.value. The cast is unchecked, so if the task's return shape drifts, the action fails at runtime. Callers that build this action still need a look to make sure they pass an IconProvider. A test should pin down two things: that the first drawable is returned and the second ends up in result, and that both may be null.